The billing plan selection and the paywall screens do not build against what the app actually provides. They depend on a list helper, an "unhandled case" error type, an analytics package, a paywall state type and binding field names that don't match the real project modules, Kotlin standard library and layouts. I want these screens and the plan list to compile and run against the existing Kotlin stdlib, the Amplitude tracker and the real view bindings and paywall view-model contract. Each onboarding setting must still return the same plans, in the same order, with the same labels as today.

SubscriptionPlans switches on an onboarding setting (probably from OnBoardingSettings). In each case it relabels some SubscriptionPlan constants from string resources and returns a list of them. Most cases return FIRST_SUB, SECOND_SUB, THIRD_SUB and TEMPORARY_SUB. SHOW_TEMPLATE_PAYWALL_TWO and SHOW_TEMPLATE_PAYWALL_WINDOW return three plans without THIRD_SUB. SHOW_TEMPLATE_PAYWALL_SCREEN returns only FIRST_SUB and TEMPORARY_SUB. The default branch throws UnhandledCaseException. The lists come from ListFactory.listOf in a `collections` package, and the exception comes from an `errors` package. Neither fits what the project really depends on, so this file is the blocker for the billing class.

The rest of the app is Kotlin, so kotlin-stdlib is already on the classpath. I can call CollectionsKt.listOf from Java with varargs and get an ordered, read-only List. For the default branch, NoWhenBranchMatchedException is the stdlib's own "no branch matched" error. It is unchecked, so getPlans keeps its signature and needs no throws clause. I considered Arrays.asList and List.of. List.of needs a newer Android API level than I want to assume. Arrays.asList would work, but using the stdlib keeps this Java file consistent with the Kotlin callers. A local wrapper would just bring back the dependency I am removing.

Edge cases need some care. Element order has to stay exactly as it is, because the fragments index plans by position and label. The varargs call preserves argument order. The list is read-only, and I should check that no caller tries to mutate the returned list. The exception type changes, so anything that catches UnhandledCaseException by name needs a look. It probably only surfaces as a crash for an unlisted setting, which is what happens today. I am not changing the label side effects. THIRD_SUB keeps whatever label an earlier call set in the TWO and WINDOW cases, and SECOND_SUB and THIRD_SUB keep theirs in SCREEN, same as now.

The paywall fragments have the same kind of mismatch. The `analytics.Analytics` and `analytics.AnalyticsEvent` imports point at nothing real. Aliasing AmplitudeLogger and AmplitudeEvents under those names keeps every call site unchanged. Binding field names must follow the layout IDs. In PaywallTwoFragment and PaywallYearFragment that means yearRadio, monthRadio, yearSection, monthSection, privacyText and termsText. In PaywallMonthFragment it means tvMonth, tvYear, tvWeek and ivClose. PaywallYearFragment also needs its binding type argument on PaywallBaseFragment. Its getPriceLabel calls must use the parameter names stringDetails and period.

PaywallSaleFragment reads the navigation state, but the view model exposes `state`. The state type lives in PaywallContract.State, so I alias that as PaywallState and keep onBackClicked readable. The cast still throws if the value is null or of another type, same as before. Other files change alongside these, and I will need to build the whole module to catch any remaining stale reference.

A unit test should run getPlans for each setting with a test Context. It should assert the exact list contents and order, including the three-plan TWO and WINDOW cases and the two-plan SCREEN case. It should also assert the labels set on the returned plans. A separate test should confirm that an unlisted setting throws NoWhenBranchMatchedException. For the fragments, an instrumented smoke test should inflate each paywall and check that plan clicks still toggle the right radio buttons.